The activity helper class exposes two unrelated methods that are both named `a`, and the status-bar helper relies on bare numbers for the API level and the light-status-bar flag. This makes callers hard to read and the bit logic hard to check. Give both helpers descriptive names and use the platform's named values, with no change in behaviour.

Right now `a(Context)` returns the string for the application's `labelRes`. It assigns the result to a local variable first, for no reason. `a(View, boolean)` checks `Build.VERSION.SDK_INT >= 23`. If the check passes, it ORs 8192 into the system UI visibility, or ANDs it with -8193 to clear that bit. Two of the comments exist only to explain those literals. I'll rename the methods to `getAppName` and `setupLightStatusBar`, compare against `Build.VERSION_CODES.M`, and use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and its complement `~`. The numbers then explain themselves, the comment that decodes them can go, and the clearing comment can be shorter. Because these are the same values, the compiled behaviour stays identical.

The labelRes-is-0 caveat is unchanged. `getString(0)` still throws, so I'll keep that comment rather than quietly change what the method does. The rename breaks anything that calls `a`, so I still need to search the project for call sites and update them. A test should confirm three things: on API M and above, setting the flag leaves every other visibility bit intact, and clearing it removes only that bit; below M the flags are untouched; and `getAppName` returns the label resource string.